The guild shop subscreen no longer lines up with the shop data the guild manager fills in. It still reads points, entries and items from an older shop object and builds its entry tile with a class and members that don't match the rest of the code. The screen should show the point value parsed from the server's "exp1" field. Its buy dialog should list the special rewards from "espItems", and its item list should show the regular rewards from "items", so that what players see matches what the purchase check and sold-out logic use.

Right now the screen reads this.game.guilds.shop.points for the points label, copies shop.entries into the paged buy dialog and shop.items into the item list. It also builds a GuildShopEntryTile through its container and setData. On the model side, GuildManager parses the shop response into a single object. "exp1" goes into ruleId, "items" into firstRewards with flag false, and "espItems" into secondRewards with flag true. The screen's names don't match any of that, so the screen is out of step with the data it is supposed to show.

I am pointing the screen at game.guilds.guildShop and the fields GuildManager actually writes. The points label reads ruleId, the buy dialog is filled from secondRewards and the item list from firstRewards. The name ruleId is unclear for a point balance. Still, it is the field that receives "exp1", and GuildShopActionListener compares it against reward.detail before buying, so the label must show that exact value. The code offers another route: ObjectRegistry adds alias methods under the names the bracket screens call, and I could add aliases like that on the shop. I would rather not keep two names for one value, so I use the model's names directly. For the entry tile, I use TaskRewardPanel with its builder and bind, still loading layout 167 into its own container and passing the listener with action 1. I also update the class comment to say game.guilds.guildShop.

The edge case I care about is the flag. Items from "items" carry false and items from "espItems" carry true. GuildShopItemScreen picks matchesFirst or matchesSecond based on that flag, so swapping the two lists would break the sold-out state. The entries are still copied into fresh ObjectLists, so the paged list never shares membership with the shop's own lists. A test should feed a response with exp1, items and espItems and then check three things. The points box should show the exp1 value, and the buy dialog should hold only flag-true rewards. The item list should hold only flag-false rewards. A buy with detail above the shown points should produce the warning.